The public constructors of RTKState and ReceiverInfo name their parameters exactly like the fields they fill, with the member "m" prefix (mIsRTKBeingUsed, mSatelliteCount and so on). Anyone reading the signature, in IDE hints or generated docs, sees internal field-naming style leaking into the public API. Each body also relies on "this." to tell the parameter from the field, so one missing qualifier would quietly assign a value to itself. Parameters should carry plain names without the prefix, while the fields, constructor behaviour, argument order and types stay exactly as they are.

Today RTKState has a single public constructor taking thirty-two values: booleans, ints, floats, a nullable Integer, String and Float, the solution enums or types, GeoLocation2D and LocationStandardDeviation objects, and twelve ReceiverInfo instances. Every parameter shares its name with the package-private final field it fills, so the body is a run of "this.mX = mX" statements. ReceiverInfo does the same with its two fields. It compiles and works, but the "m" prefix is a convention for member fields, and it ends up on the public parameters, where callers and tooling see it.

The real hazard is shadowing. Inside the constructor every parameter hides the field of the same name, so correctness depends entirely on the "this." qualifier on the left side. If someone adds a field and writes "mFoo = mFoo", the field stays at its default value (for a final field the compiler would complain, but the pattern invites the mistake). The comment above the assignments already says a new field needs a parameter, an assignment, a getter and a toString entry. That makes this a hand-maintained class where that kind of slip is plausible.

My plan is to rename only the parameters: strip the "m" and lower-case the next letter, so mIsRTKBeingUsed becomes isRTKBeingUsed and mMobileStationReceiver1GPSInfo becomes mobileStationReceiver1GPSInfo. Fields, getters, annotations and ordering stay untouched. Once the names differ, "this." is no longer needed to tell them apart, but I'm keeping it. It is harmless, it keeps the lines visually aligned with the field names, and it makes the edit purely a parameter rename. Another option would be to rename the fields and drop the prefix everywhere. That touches getters, toString and any package-level code reading the fields directly, which is more than I want here. I also keep the @Nonnull and @CheckForNull annotations on the same parameters, since the nullability contract must not shift.

The renames are mechanical, but a few need care. A name like mError turns into error, mHeading into heading, and mSatelliteCount into satelliteCount. None of these clash with other identifiers in the constructor's scope, but I'll double-check that the class has no static member or imported name that the new parameter names would shadow. The assignment order still follows the parameter order, as the comment asks, and each field must still be paired with the parameter that has the same base name. I'll read down the list to make sure no line ends up cross-wired, for example GLONASS against Galileo or receiver 1 against receiver 2.

Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. Still, the project probably builds these objects from native or reflective code, and anything that relies on parameter names would need a look. Documentation or Javadoc referring to the old parameter names should be updated too. ReceiverInfo gets the identical treatment so the two value classes stay consistent.

A test should construct an RTKState with a distinct value for every argument: different floats, different satellite counts, and twelve distinguishable ReceiverInfo instances. It should then assert that each getter returns the value passed in its position. That catches any swapped or self-assigned field. A similar check on ReceiverInfo, with a false supported flag and a nonzero count, should confirm both fields.